Several Android screens in the app pass raw numbers where framework constants exist: -1 for MATCH_PARENT, 0 and 1 for orientations, 0 and 8 for visibility, and numeric result codes. Comments are needed just to explain them. Readers should see the intent directly, with no change in behaviour.

In VideoActivity_v52's onConfigurationChanged, the landscape branch builds RelativeLayout.LayoutParams from (-1, -1). A comment explains that -1 means MATCH_PARENT, so the player frame fills the screen. Behaviour is correct. The literal just hides the intent and leans on the comment staying accurate. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, which has the same value. I'll keep a short comment saying the player fills the screen in landscape. Hiding articleBottomComment and the rest of the switch stay as they are.

This fits the same cleanup elsewhere in the app. VideoActivity_v5 gets the identical layout-params line in its fullscreen button handler, plus ActivityInfo orientation constants. Other screens switch to View visibility constants, Activity result codes, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. No import is needed here because RelativeLayout is already in use. Since the constants equal the old literals, the only check is that landscape still shows the player full-screen with the comment bar gone.